The account tests do not cover several refusal and cancel paths. Nothing checks that deleting an account without a login is refused with a toast. Nothing checks that binding to a Google account that already has its own game account is refused as already bound, leaving bind still available. Nothing checks that cancelling the Google sign-in sheet keeps the login dialog open, or that closing that dialog fails the login. The verify-outcomes test also assumes every login goes straight to the banner. It breaks when login shows the login dialog instead. These paths should be pinned down.

Today `verifyAnswer` calls `login()`, expects a `BannerDialog` straight away, advances 2000 ms, waits for an `AlertDialog` and returns its positive button's text. That works only when login resumes a saved session. `verifyOutcomesShowTheirDialogs` runs the ban case first, then maintenance (3), pre-register (4) and activation (2). The first login goes through whatever the device's state is at that point. After a refusal, the next login may land on the login dialog instead of the banner. Whether it does depends on which sessions survive a refusal, and I would rather not make the test depend on that detail.

So I'm making the helper handle both starts. After `login()` I wait until the latest shown dialog is showing and is not an `AlertDialog`, using `ShadowDialog.getLatestDialog()`. If it is a `LoginMainDialog`, I press the `login_guest` button, which signs in as the guest whose backend account the test has prepared. In both cases I then expect the banner and the verify dialog. I'm dropping the explicit wait for the `AlertDialog` before reading its button. I still need to check that `shown` waits long enough on its own. I'm also moving the ban case to the end, after activation succeeds, so the earlier outcomes run first and ban is checked against the saved session. The doc comment's order changes to match.

The new test, `refusalsAndCancels`, covers three refusals and cancels. First, `del()` before any login must toast `platform_login_first_please`. Second, I add a `GOOGLE` backend account with its own game account, log in, pass the banner and open bind. Pressing `login_google` and continuing through the two sign-in steps must end in the `bind_bound` toast, with `bindAvailable()` still true. That shows the bind was refused, not half-applied. Third, after logout, a fresh login shows `LoginMainDialog`. Pressing Google and cancelling the sheet with its negative button must leave that dialog showing. Then `onBackPressed` on the dialog must report `LOGIN_FAILED`.

The edge cases are mostly timing. The toast and the sheet arrive asynchronously, which is why I wait for the toast text and call `idle()` after the cancel before asserting the dialog is still up. In the helper's wait, the test for not being an `AlertDialog` matters. Without it, a leftover dialog from the previous outcome could satisfy the wait too early. I'm assuming `ShadowDialog` tracks these dialog classes the same way it tracks the alert.

For the helper's wait, I need `ShadowDialog` imported. The helpers `passBanner`, `continueSignIn`, `press` and `shown` presumably live in the base class and should be checked there. What the tests should pin down: each verify outcome's positive-button text and its `LOGIN_FAILED` or `LOGIN_SUCCESS` event, the exact toast strings, `bindAvailable()` staying true after the refused bind, and the cancelled sheet leaving the dialog open until it is closed.